The five string fields on MediaItem that hold reverse-geocoded location data are named like file paths: thumbnailPath, cachePath, previewPath, editedPath and originalPath. Anyone reading GeoProcessor, DetailDialog or the tests is misled about what they store. Rename them to match their content without changing behaviour.

GeoProcessor fills these fields from the geocoder. thumbnailPath gets the first address line, cachePath the admin area, previewPath the locality, editedPath the thoroughfare and originalPath the country name. For images, previewPath falls back to the admin area when the locality is null. DetailDialog shows the location row only when thumbnailPath is non-null, and builds the text from the other four joined with ", ". The media-store processors for images and videos copy all five from the stored item so that geocoded data survives a rescan. None of this involves paths, so the names are simply wrong. I'll rename them to address, admin, locality, thoroughfare and countryName.

Every reference has to change together: the copy-from-other method, the Parcelable write and read (the order must stay identical), GeoProcessor, DetailDialog and both processors. The persistence layer still needs a look. If the DAO maps columns from these property names, the column names may change and need a migration or explicit column names.

In SecondStartTest, the value written through the DAO goes into address. The test should check that a restarted repository still returns "Harbour Road 1" in address for that image.